When saving channels for a user type fails partway through, for example because one channel has no name, that user type's existing channels are already gone. A failed save should leave the previously stored channels for that user type untouched.

Right now, when the list is non-empty, saveChannels runs the delete of CHANNEL rows for the given isuser value directly with execSQL. Only after that does it compile the insert and call beginTransaction. So the delete commits outside the transaction. If an insert throws, for instance bindString on a null name, the catch runs and endTransaction in the finally block rolls back only the inserts. The old rows stay deleted. The fix is to open the transaction before the delete, so that the delete, every insert and setTransactionSuccessful all form one unit. I will also update the comments to say the delete rolls back too.

The empty or null list path never reaches the delete, so it keeps the old rows as before. The test should save a valid list for user type 1, then save again with a channel whose name is null. It should then assert that user type 1 still holds the earlier names.